The ad code in the gallery list screen is written against members with unclear one-letter names: a readiness check on the interstitial, the ad request builder's finishing call, the banner size, and the loaded and closed listener callbacks. This is hard to read, probably does not build against the ads library's public API, and the reload-after-close and banner-attach logic probably never runs because those listener methods override nothing meaningful. The screen should use the library's documented calls, so that an interstitial shows only when ready, reloads after it is closed, and banners load at the standard size.

Right now `reloadInterstitial` and `showInterstitial` check readiness through `interstitialAd.a.a()` and show through `interstitialAd.a.c()`. Requests are finished with `new AdRequest.Builder().a()`, and the banner view gets `AdSize.a`. In both anonymous `AdListener`s the methods `a()` and `c()` are meant as the loaded and closed hooks. In the banner listener, `a()` calls `super.a()` and then clears `adView` if it is not null. In the interstitial listener, `c()` calls `reloadInterstitial`. None of these names says what it does. They probably do not match the public SDK surface, so as written the closed hook likely never fires and the interstitial is never reloaded.

I am mapping each one to its documented equivalent. The readiness check becomes `isLoaded()`, the show call becomes `show()`, the builder uses `build()`, the size is `AdSize.BANNER`, and the hooks become `onAdLoaded()` and `onAdClosed()`. The banner hook calls `super.onAdLoaded()`. I am not adding any wrapper or helper. A direct rename keeps the logic identical and keeps the diff easy to review, and the existing guards stay as they are. The null check still comes before `isLoaded()`. The reload is still skipped when an ad is already loaded, so closing does not queue a redundant request. The listener methods `b()` and `d()` still carry unclear names and need a separate look.

The same pattern appears in the gallery activity and the player activity. Both need the same renames for show, readiness and the two hooks, and the gallery activity also needs build and banner size, so that all screens agree. The player activity already calls `build()` in places, which confirms the target API. Any other screens still using these names need checking too. A test should pin down three things. `show()` is called only when `isLoaded()` is true. `onAdClosed()` triggers a new `loadAd` only when no ad is loaded. The banner is configured with `AdSize.BANNER`.